In the RSS segment details fragment, the local variable that holds the news article adapter is misspelled and misnamed "artitclesAdapted". That makes the feed-handling code harder to read and search. It should get a correctly spelled, descriptive name, with behaviour left unchanged.

When a segment feed is emitted, the fragment builds an adapter through NewsRiverPageView.getArticleAdapter, using the context, the layout, segmentFeed.segmentShortInfos and the displayDescription flag. It assigns that adapter to recyclerView and passes it to filter.setupListenersForFilterable. The local holding it is called artitclesAdapted, which has a typo and also reads as a past participle rather than naming the adapter. I want to rename it to articlesAdapter and update its two uses in the same block. The variable is local, so nothing outside this block refers to it.

I am deliberately leaving the oddly named displayDescription alone. The comment above it already explains that it is true when the description should be hidden. Renaming it would mean checking what getArticleAdapter expects, so it belongs in a separate change. No behaviour changes here: the same adapter object still goes to the recycler view and the filter. Compiling is enough to confirm the rename, and no new test is needed.